In the add/remove toggle handler of GlobalQuestionViewHolder, every line that updates the button casts `textView` to `TextView` again, even after the first cast has already smart-cast it. This produces redundant-cast warnings and clutters the code. Tidy it up so the warnings go away, with no change to how the toggle looks or behaves.

In both branches of the toggle, the first statement after updating `questionEntityList` is `(textView as TextView).setBackgroundResource(...)`. After that explicit cast, Kotlin smart-casts `textView` to `TextView` for the rest of the block. The later calls to `setCompoundDrawablesWithIntrinsicBounds`, `setText` and `setTextColor` cast it again anyway, so the compiler flags each of those casts as unnecessary. I will drop the repeated casts and keep the first one in each branch. That first cast is what makes the smart-cast possible, so removing it as well would break the later calls. Smart-casting also depends on `textView` being a stable value, such as a lambda parameter or a `val`. The compiler already treats those casts as redundant, which probably means this holds, but I'll confirm it compiles.

The same handling goes into both branches: the remove branch, which sets the white background, no drawable, `strAdd` and `text_color_add`, and the add branch, which sets the green background, `tick_white`, `strAdded` and `white_text`. Nothing else changes and no other file is involved. This is purely a cleanup, so any test would only need to check that the button's text, background and icon still toggle correctly.